The bottom bar's touch seek listener is still wired to the old player widgets and to the bottom bar as it used to live in the activity package. The bar now lives in the UI view package and exposes only a drag callback, and full-screen playback is driven by FullScreenVideoController, so this listener no longer fits the rest of the player. Dragging the seek bar should keep working as before: the cover shows the position label, the controller records the seek position, the player UI callback gets a live preview, and drag start and end are reported.

Right now the listener pulls a `BottomBarCallback` out of the bar's `bottomBarCallback` field. On a user drag it casts that callback to `VideoViewWidgets.BottomBarCallback` to reach the outer widgets. From there it writes the cover's seek label, shows it, stores `seekPositionMs` and calls `onSeekPreview` on `playerUiCallback`. Tracking start and stop cast the same way and call `onSeekStart` and `onSeekEnd` with the thumb position times 1000. All of this assumes a bottom bar class in the activity package and a widgets class that the player no longer builds around.

The bar now sits in this same package, so its import simply goes away. It declares a `ProgressCallback` interface with `onDragStart` and `onDragEnd`, held in `progressCallback`. The controller's `bottomBarListener` is now an instance of `FullScreenVideoController.BottomBarCallback`, which implements that interface and exposes the controller through `outer`. The controller also carries `seekPositionMs`, and its player UI hook is the field `callback`, whose preview method is `onProgressTuning`. I'm retargeting the listener onto those names.

For start and stop I no longer need a cast: `onDragStart` and `onDragEnd` are on the interface, so I call them directly. The live preview is different. It still has to reach the cover view and the seek position, which belong to the controller and not to the interface. So I keep a single cast to `FullScreenVideoController.BottomBarCallback` there and update the comment to name the new type. That still ties this path to the controller's callback class. Any other `ProgressCallback` installed on the bar would fail at that cast, which is worth a later look rather than widening the interface now.

The behaviour should otherwise carry over unchanged. Previews fire only when `fromUser` is true, and nothing happens when no callback is attached. The view-parent walk before start and stop stays as it is. Positions stay as progress times 1000, cast to int, and the comment still notes the wrap above 2,147,483 seconds. `BottomBarClampedSeekListener` needs the same retargeting, since it also reads the callback, reaches `outer` and previews through the controller. The controller side already gets the `seekPositionMs` field and the named callback class with `outer`.

A test should drive the `SeekBar` with a `FullScreenVideoController` behind the bar. A user change to progress 90 should set the cover label, show it, set `seekPositionMs` to 90000 and call `onProgressTuning(90000)`. A non-user change should do nothing. Start and stop tracking should call `onDragStart` and `onDragEnd` with the current progress times 1000. With `progressCallback` null, none of these paths should throw.